When a measure page opens or is tapped and no device of its group is known yet, every way the scan can fail ends in the same generic connection error: Bluetooth switched off, several devices of the group found, or the found device sitting in its bootloader. Each of these has its own remedy: asking to switch Bluetooth on, a list to pick the device from, or a firmware update. The page should lead the user to that remedy instead of showing an error.

In measureWithCallbacks, when bluetoothDeviceManager.findDeviceByGroup returns nothing, I launch a CollectMeasurementsJob and pass it the same `failed` handler for the Bluetooth-off, bootloader and several-found outcomes. The only other handler is `connected`. The fragment therefore has no way to tell these outcomes apart and can only show errorConnectingDeviceCallback. I want three new callbacks, onBluetoothOff, onSeveralFound and onBootloader, wired to those job slots. They go after onCompleted and default to onError, so existing callers still compile and an outcome a caller doesn't handle still reports an error. The permission, none-found and failed-connect slots keep `failed`.

The doc comment promises that onCompleted ends every attempt, so each new path must still call it. A small `ended` wrapper runs the specific callback and then onCompleted(null). These outcomes lead somewhere useful, so no ErrorInfo goes out. One edge case needs a look: a caller that relies on the defaults now gets onError followed by onCompleted(null) for these three outcomes, and that may not match what `failed` passes to onCompleted. The fragment supplies handlers that request Bluetooth, open the multiple-devices dialog, or open the firmware update. Tests should show that a tap with several SmartRefs found, one in its bootloader, or Bluetooth off opens the matching screen, and that the job still completes.